In the receipts date dialog, scrolling the date picker changes the selected date right away, even if the user then dismisses the dialog without pressing OK. The list keeps its old data but the stored date no longer matches it. Only OK should commit a new date, and a dismissed dialog should leave the current date as it was.

Right now the dialog's DatePicker is set up with init(year, month - 1, day, new StartDateChangedListener()). That listener's onDateChanged rewrites dateString on every scroll, before OK is pressed. So when the dialog is dismissed, dateString already holds the scrolled date while the list still shows the old one, and the next thing that reads dateString uses a date the user never confirmed. The other receipt fragment has the same setup and the same problem, so I am changing both together. The fix is to pass null as the listener, which leaves the OK handler as the only place that commits the date. I expect that handler reads the date from the picker, but I still need to check that it does not depend on the listener having run.

I am leaving the StartDateChangedListener classes in place and rewording their comments to say they are unused, rather than deleting them, to keep the change small. The init call still converts the 1-based month to the picker's zero-based month, so the picker opens on the current date. A test should open the dialog, scroll to another date, and dismiss it, then check that dateString is unchanged. It should also check that pressing OK still applies the newly picked date.